The people manager's department subscriptions outlive their screens. The manager screen and the exception list each keep listening for "people_group_entity" department selections after they are destroyed. Every visit to the exception list leaves a live subscriber behind, and choosing a department later still reaches presenters whose screens are gone. When a screen is destroyed, it and its presenter should stop receiving department selections.

PeopleManagerPresentImpl subscribes to RxBus "people_group_entity" in its constructor and keeps nothing it could cancel. PeopleExceptionActivity creates that presenter inline, calls getStaffListAndAreaInfo_new, and drops the reference, so the subscription can never be released. PeopleManagerActivity has a second subscription of its own that reloads on every event, and it also never disposes of it. The presenter will hold the Disposable from subscribe and expose an onDestroy on IPeopleManagerPresent that disposes of it. Tying this to the presenter's lifecycle seems cleaner than asking each activity to reach into RxBus itself. In the exception screen I keep the presenter in a field and call mPresent.onDestroy() from the activity's onDestroy. In the branch that shows a single passed-in entity no presenter exists, so the call needs a null check. PeopleManagerActivity disposes of messageDisposable and calls mPresent.onDestroy() next to mMapView.onDestroy().

The manager test should build the activity through an ActivityController so it can be destroyed. After destruction, choosing a department must not reload the destroyed screen or reach its presenter. The existing test, where choosing a department reloads the map and its exception list, must still pass, so it is worth pulling the department selection into a shared helper.